The user-centre screen tests all open a screen the same way: click a view on the main tab, then open whatever activity it started. Each test class repeats those two steps inline or through its own private helper. That duplication makes the tests noisier and harder to keep consistent. Opening a screen from the tab should be one shared, single-step call.

Right now RankActivityTest clicks R.id.user_btn_sign or R.id.user_layout_rank on main and then calls openStarted(main) to get the launched activity. SignActivityTest and SkinActivityTest each wrap the same pair in their own private helper, openSign and openSkin. MessageActivityTest repeats it inline. All of them already extend UserCentreTest, which owns main and openStarted. So the natural home is a generic helper there, tap(int id). It clicks the view with that id on main and returns openStarted(main). Typing it as <T extends Activity> lets callers assign the result straight to RankActivity or SignActivity, or cast it inline, as the sign-in step does.

The helper only covers clicks on main. Screens started from another activity still go through openStarted directly. One example is ExchangeHistoryActivity, opened from rank after a menu click. With tap in place, openSign and openSkin can go. The assertions stay exactly as they are, so the existing tests keep pinning down the behaviour. They only need to pass unchanged after the call sites switch over.